SpikeTrap has fallen behind the reworked Creature and Board classes. It still overrides the old hook names (tick, paint, updateAI, checkPlayer, reset), reads tile coordinates and timers under names the base classes probably no longer have, and reaches the alert state and screen shake through objects that no longer hold them. As a result it probably no longer compiles, or its overrides are never called. I want the trap brought onto the current Creature and Board API so that it moves, strikes, shakes the screen and raises the alert exactly as it did before. None of its behaviour should change.

Right now SpikeTrap drives itself through tick, which bumps frame and timer and clears this.board.alertState once timer passes 100. It steps with updatePosition, shifts offset by 8 up or down while state is 2, clamps, and then calls updateState. paint forces drawMode to 1 and draws 80 pixels higher. updateAI compares the player's row band and column against tileX/tileY and then strikes or picks a move. checkPlayer shakes the view on frames 6 to 8 and hits the player on frame 5 if they stand inside the trap's box. reset zeroes attackStep.

The sibling creature subclasses are already being moved onto the new vocabulary: update, runState, updateTimers, seekTarget, startAttack, performAttack, resetCooldown, setPhase, setDirection, moveTimer, deathTimer, direction, and plain x/y for tile position. CombatUnit now uses updateCells where it used to call refreshPosition. Board now owns alertState, frameLimit, shakeX and shakeY, and the creatures reach it through Game.board instead of an instance field. SpikeTrap has to follow, or its overrides silently stop being overrides. So the fix is a faithful rename of each member to its counterpart and nothing else.

The mapping I'm using: tick→update, updatePosition→runState, updateState→updateTimers, clampPosition→updateCells, paint→draw, updateAI→seekTarget, strike→startAttack, setAction→setPhase, setFacing→setDirection, checkPlayer→performAttack, reset→resetCooldown. For fields: state→phase, facing→direction, offset→pixelY, drawMode→lastDirection, attackCooldown→moveTimer, actionDelay→cooldown2, attackStep→deathTimer, tileX/tileY→x/y. The view's shielded and shakeY become Game.board.shakeX and shakeY, because Board now carries the shake. I'm not adding a Game.view alias or keeping a local board field. Either one would leave two sources of truth for state the rest of the game reads from Game.board. The constructor's this.board.alertState also moves to Game.board.

I need to keep the arithmetic intact. The row band is still y - 5 + 3 with limits -2 and 3. The column test is still player.x <= x + 5. The hit box is x+2..x+5 by y-5+1..y-5+6, and the byte casts stay. The 8-pixel step now applies to pixelY before updateCells, in the same place the old clamp ran. draw must still save lastDirection, force it to 1 around super.draw at y - 80, and restore it. Some names such as cooldown2 and deathTimer read oddly for what they gate. I'll leave them alone rather than rename the base class here.

Other subclasses of Creature have to move the same way. One sibling's moveTo now takes coordinates shifted left by 4. SpikeTrap doesn't call moveTo, but I should grep for any remaining tileX, this.board or Game.view uses elsewhere.

A test should check that the base class's update loop actually calls update, seekTarget and performAttack on a SpikeTrap. It should check that the player is hit once on frame 5 only inside the box, that shakeX/shakeY take 2/3, -3/-1 and 2/-3 on frames 6 to 8, and that alertState drops to 0 once timer exceeds 100.